ChallengeView writes its colors as raw ARGB hex literals: white as 0xffffffff or 0xFFFFFFFF in mixed case, and black as 0xff000000. They appear in the static theme defaults, in the style branches of initStyle, and in the layout and WebView backgrounds. A reader has to decode each literal to see which color it is, and the mixed casing makes it easy to misread one. The file should use readable named colors for these plain white and black values. Every color on screen must stay exactly as it is now.

ChallengeView sets its theme through static fields. THEME_FONT_COLOR and THEME_BANNER_COLOR both start as opaque white, and initStyle reassigns them depending on THEME_STYLE. Style 13 uses white text and SDKStyleConfig.JY_BANNER_COLOR. Style 12 uses black text and SDKStyleConfig.LIGHT_BANNER_COLOR. Style 11 uses white text on a black banner. Any other value leaves the previous static values in place. Outside initStyle, the constructor paints mFrameworkLayout white and the WebView setup paints wv white. Each of these colors is a hand-written hex literal, with the casing not consistent between them. Nothing is broken. The problem is that the file is hard to read and it is easy to slip on one of the digits.

I'm going to import android.graphics.Color and write each literal as Color.WHITE or Color.BLACK. These constants are defined as exactly 0xFFFFFFFF and 0xFF000000, so the int values don't change and the behavior is identical. They are also compile-time constants, so they still work in the static field initializers. I looked at two other options. One is a color resource in XML, but this SDK builds its views in code from a plain Context, and resources would add packaging concerns for a library. The other is adding private named constants of my own in the class, but that just duplicates what the platform already provides.

Some values I'm leaving alone. The SDKStyleConfig banner colors are already named and are not plain white or black. I'm also not touching the other theme fields initStyle sets, such as THEME_BANNER_HEIGHT and THEME_BACKBTN_SIZE, or the tip text. The rule that an unrecognized style leaves the last-set statics in place, across every instance, stays as it is. That rule is a separate concern, and this change should be a pure readability edit. I need to look at the other uses of THEME_FONT_COLOR and THEME_BANNER_COLOR in the file to make sure none depend on a literal I'm missing. Any remaining bare hex values that aren't exactly white or black should stay as they are rather than be approximated.

No other file needs to change. A test would be small: check that after initStyle runs for styles 11, 12 and 13, the font and banner colors equal the same ints as before. That means white or black where the literals were used, and the SDKStyleConfig values where those apply. A rendering check can confirm the framework layout and the WebView backgrounds are still opaque white.